The news repository hands a topic lookup back as a `SettingsHolder`, with the topic stored in a field called `settings`. Nothing about it concerns settings: it holds a topic together with that topic's headlines. Callers such as the news detail screen read this as a settings object, so the code misleads readers. The result type and its fields should say what they hold, and the behaviour should stay the same.

Today `getTopic` queries the `news` table for rows with the given topic, newest rowid first. It looks up the topic's name in `topics`. It returns null only when both the topic and its headlines are missing; otherwise it returns a `SettingsHolder` whose `items` are the headlines and whose `settings` is the `Topic`. The problem is only the name. The holder is a plain class with two nullable fields, so I can rename the class and the `settings` field to match what they carry. I won't wrap it in something new or change its shape. The null rule and the case where items exist but the topic doesn't stay exactly as they are.

The `OnGetTopic` callback signature and the import have to follow the rename. The Java callers in `NewsDetailFragment` only call `getItems()`, which doesn't change. I'll rename their lambda parameter from `topKotlin` to `topic` while I'm there. Other users of `settings` or `SettingsHolder` probably exist elsewhere and need a search. A test should pin down three cases: null when neither topic nor news exist, `items` filled and `topic` null when only news exists, and `topic` filled when the topic exists.